The share-link extension on the sale page view model no longer matches the code it calls. It needs to use the current shareable-link class and its API, the view model's accessors for the selected subcategory, and the current short-link helper. Share still posts the short link to the title event.

Today fetchShareLink imports ShareableLink from app.navigation4.shareable. It builds the link from the view model's selectedSubCategoryName and selectedSubCategoryId properties and turns it into a deep link with createLink(). It wraps that in DynamicLinkParameters and calls StringUtils.fetchShortLink. Those names appear to have moved. The package is now app.navigation4.Shareable, the link exposes its deep link through a url property, and the short-link helper is StringUtils.createShortLink. The selected subcategory comes from getSelectedSubCategoryName() and getSelectedSubCategoryId(). I match each call site to those names. I keep the try/catch and the stacktraceFlag handling as they are.

The function is an extension that posts to titleEvent, so that field has to be internal rather than private in SalePageViewModel. That widening is part of the same effort. The getters' visibility still needs a look. A test should confirm that a valid selection posts exactly the short link to titleEventData, and that an exception is caught rather than propagated.